The tablet check for large screens keeps the screen's diagonal length in pixels in a variable called smin. That name reads like "smallest width" and misleads readers about what the value is. The variable and its comment should say plainly that it is the diagonal, with no change in behavior.

In the large-screen branch, the code takes the square root of screenWidth squared plus screenHeight squared. That gives the diagonal in pixels, which it stores in smin. It divides that by dpi and compares the result to TABLET_SIZE to decide whether formFactor becomes TABLET. The math is correct, but "smin" suggests a smallest-width measure. That is a different Android concept, and someone tuning the threshold could misread it. I'll rename the variable to diagonal and reword the comment so it no longer has to explain the name. The worked 1280x800 example stays, since it is still useful.

This is a rename only. The formula, the strict greater-than comparison and the threshold all stay as they are. The variable is local, so no other code depends on the name. The same cleanup touches naming and redundant code in AppInfo, ApiClient, AuthHelper and CampaignInfo. If a test exists, it should check that a large 1280x800 screen at 160 dpi is still classified as TABLET.